When a search word gets no suggestions, the search screen shows nothing. The "no result" message (哎呀，小优没有找到相关的车源…) is set but stays hidden, and the tips list can stay on screen. The same happens on connection failure or an unreadable response. Users should clearly see the no-result text and no tips list.

In SearchTipsFragment, the no-data branch picks the message text for the search type, clears the adapter and tracks "Home_search_noresult". Between picking the text and clearing the adapter, it sets emptyResultLayout to GONE, so the text is never seen. The failure callback does the same thing. The parse step calls gson.fromJson and then getData() directly, so a null result or a malformed body throws instead of falling into the "no result" path. My fix is to make the empty layout VISIBLE in both places. In the no-data branch I also hide tipsList so the two views don't overlap. I wrap the parse in a try/catch on JsonParseException and null-check the bean, so that null or malformed data counts as an empty list. That is better than a separate error path, because the existing comment already says a null or empty list counts as no result. Whether tipsList needs to be shown again when results come back later still needs a check.

The test should type a word with no suggestions, for example "火星车". It should wait until the /search/tip/ request carries that keyword and vsSearchResultEmpty is shown. Then it should check that tvDirectStatusNull contains "没有找到相关的车源" and that lvTips is not shown. This needs assertFalse imported.